The posted tasks that drive the tax-apply number-input screen cannot read or write the fragment state they need, because that state is private to the fragment. Those tasks should be able to reach the state directly so the input flow compiles and navigates correctly.

TaxApplyInputNumFragment keeps navController, regOrDel, passName, wayFrom, encBirth and ciNo as private properties. The Runnable-style task class that handles the error and completion steps casts its target to this fragment. It then reads the nav controller, swaps encBirth for an empty string, and passes regOrDel, ciNo, passName and wayFrom into the navigation action. Private members block all of that. The plan is to drop the private modifier on exactly those properties and leave mPlaintxtBirth private, since no outside caller needs it. I could add getter and setter helpers, but plain Kotlin properties already give accessors, so extra methods add nothing.

The lateinit fields still throw if they are touched before onAttach or the arguments set them. Callers should only run after setup. The task also clears encBirth before it checks birthBytes, and I'm not changing that order here. A test should cover the step that runs when taxApplyInputError is the current destination: it should navigate with the stored values and leave encBirth empty.